The selection-change callback on MyRadioGroup's listener is named onCheckedChanged2. The suffix is unclear and doesn't read like the familiar Android radio-group callback. Give it a clear, conventional name so implementers understand it at a glance. Behaviour stays the same.

Right now setCheckedId stores the id and, if a listener is set, calls onCheckedChangedListener.onCheckedChanged2(this, checkedId). The interface declares that method with a doc comment saying it fires whenever the selection is set, including during addView and inflation. The "2" carries no meaning. The name onCheckedChanged matches what developers expect from a radio group, so I'm renaming the method to that in both the interface and the call site. The signature (MyRadioGroup, int) and the null check on the listener stay as they are. A listener class might also implement the platform RadioGroup listener, whose method has a different parameter type, so the two would only be overloads. Still, I'll check for that case.

Every implementer of this listener has to be updated, or it won't compile. I still need to search the project for all onCheckedChanged2 overrides. A quick test should confirm that setting a checked id calls the listener once with that id.